The menu screen can crash when it is opened without any intent extras, because it reads the "mipush" tab-selection code from a missing bundle. Also, starting a new device scan while an earlier scan timer is still running leaves the old 15-second timeout armed, so a stale timeout can fire. Both should be handled cleanly.

The mipush handling calls bundle.getInt("mipush", 0) directly. The bundle probably comes from the intent's extras, which are null when the activity is started with no extras, and in that case this call throws. A missing bundle should mean what a missing key already means, so I default mipush to 0 when the bundle is null. Code 0 falls into the "any other code only marks a reload" case, the same result as a bundle that lacks the key. Any other use of bundle further down should still get a look.

In the scan start path, scanTimer is replaced with a new Timer each time, and a fresh ScanTimeoutTask is scheduled 15 s out. A Timer still running from an earlier scan keeps its own thread and its pending task, so its timeout can fire partway through the new scan. I cancel the existing scanTimer, if there is one, before creating the new one. Cancelling the Timer drops everything scheduled on it, so I don't need to cancel the old task on its own. Tests should check that starting the activity with no extras does not crash and takes the reload branch. They should also check that two scans started back to back produce only one timeout, 15 s after the second scan starts.